The album popup provider in the photo picker does not compile. It reads view-binding fields that no longer exist, and it passes named arguments that AlbumListPanel's constructor does not declare. Album selection needs to work again, so the popup must be built against the current binding and constructor names.

Right now AlbumPopupProvider pulls layoutAlbumContainer and ivArrow off the picker activity's binding. It then builds AlbumListPanel with named arguments: activity, selectionSpec, contentRoot, anchor, arrowTarget and onItemSelect. Neither set of names matches. The binding exposes albumContainer and arrowIcon, with titleText unchanged. The panel's parameters are named context, selectionSpec, binding, mSelectedView, mArrowDown and mOnItemSelectedListener. Kotlin named arguments have to match the declared parameter names exactly, so I rename them in the call. I keep the values the same: the activity, the spec, the container, the title anchor, the arrow, and AlbumSelectListener(a).

I'm not adding a secondary constructor or aliases to AlbumListPanel. The rest of the picker is being moved onto these same names, and probably nothing else uses the old ones. One thing to watch is that the parameter called binding takes the container view, not a ViewBinding. That needs a look at the panel's declared type. A compile check plus opening the album popup from the title is the right test.